The video compression step in the create-video screen is wired to a compressor through a class, a callback interface and a quality enum whose names are unclear single letters. The callback methods are just as unclear, so it is hard to tell which one fires at start, progress, cancel, success or failure. The comments have to point at these opaque names too. I want the screen to use the compression library's own readable public API, with the same behaviour: progress display, logging, unlocking upload on success and blocking it on failure. That would make the code maintainable and safe to upgrade.

Right now the compression method builds a timestamped output path in the download directory and passes it to m.b. The call takes the context, the content URI, the source video path, the output path, an anonymous d.a.a.a listener, the quality d.a.a.o.MEDIUM and two false flags. The listener has five methods named a, b, c, d and e. From their bodies, a shows the progress views and records the start time, b takes a float and posts a rounded percentage to the UI thread, c is empty, d sets compressionDone, hides the bar, logs end time and total and then builds compressedVideo from filePath, and e takes a String, hides the bar and logs a failure. Even the comments refer to "d()" and "m.b", which says little to a reader.

The real need is readability and dependency hygiene. The meaning of each callback can only be inferred from what its body does, and anyone changing the library version or moving this code has to reverse-map letters to events. The compression library publishes named types: VideoCompressor with a static start, a CompressionListener interface with onStart, onProgress(float), onCancelled, onSuccess and onFailure(String), and a VideoQuality enum with MEDIUM. The argument order matches what is passed now, so I can switch to these names without touching the arguments or the listener bodies.

I could add a thin wrapper class over the letter names to give them meaning. But that keeps the dependency on the opaque symbols and adds a layer that only renames things. Calling the library's public API directly is simpler and matches how the library expects to be used. The key risk is the mapping. If I put success logic under onFailure or swap the cancel and success bodies, compressionDone would flip at the wrong time and upload would unlock on a failed compression. So I map a to onStart, b to onProgress, c to onCancelled, d to onSuccess and e to onFailure. I keep the float and String parameter types, and I update the two comments so they name onSuccess and VideoCompressor.start.

Beyond this file, the build configuration probably needs a look, to make sure the library is declared as a proper dependency and that no other code still imports the d.a.a package. The progress callback still runs its view updates through runOnUiThread. The start, success and failure callbacks touch views directly, as they do now. Whether the library calls them on the main thread is worth checking, though this change leaves that behaviour as it is.

A test or manual check should pin down four things. A successful compression sets compressionDone and points compressedVideo at the same filePath passed to start. A failure leaves compressionDone false, so upload stays blocked, and shows the message. Progress values round as before, and values above 100 are ignored. The logger gets start, end and total entries in that order.